The settings screen code has accumulated small bits of noise that make it harder to read and review. Surface dimensions are converted to floats even though they already appear to be floats, and a few places copy a value into a throwaway local only to use it once or under an underscored alias. I want these spots tidied so the code says what it means directly. Nothing the user sees should change: layout, scrolling, the update modal, the card lead/tail cycling and row drawing must behave exactly as they do now.

The settings screen reads the surface size from `rc` in several places. `computeLayout` stores `rc.h.toFloat()` into `screenH`, `draw` compares `screenH` against `rc.h.toFloat()` to decide whether to recompute layout, and `drawUpdateModal` passes `rc.w.toFloat()` and `rc.h.toFloat()` to both the touch-blocking `tappable` and the shade `solid`. The same file already does plain float arithmetic on these values without conversion, for example `contentW = rc.w - pad * 2`, `rc.w * 0.7f` and `(rc.h - modalH) / 2f`. So `rc.w` and `rc.h` are probably already `Float`, and every `.toFloat()` on them is a no-op that only suggests a type mismatch that isn't there. I'll drop those calls.

This matters most in the layout check in `draw`. A reader seeing `screenH != rc.h.toFloat()` next to `contentW != rc.w - pad * 2` could reasonably assume the two dimensions have different types and wonder whether the comparison rounds. With the conversion gone, both halves of the condition read the same way. The recompute trigger stays identical: first draw, a width change that shifts `contentW`, or a height change.

The other noise is single-use temporaries. In `ensureFocusVisible`, the upward-scroll branch computes `below = (rowTop - pad).coerceAtLeast(0f)` and immediately hands it to `app.smoothScrollTo`. The name `below` is misleading, since the target sits above the row. Passing the expression inline removes the wrong hint, and the comment above it already explains the intent. The two card rows each bind `val p = PlayerPrefs.load(app.context)` only to call `p.copy(...)` on the next token. Chaining `load(...).copy(...).save(...)` reads as one step and keeps the order the same: load fresh prefs, replace the one field with `cycle(...)` of the current `clipPrefs` value, save, then `SettingsSync.push`. I'm deliberately not touching `cycle` or the fact that it reads from `clipPrefs` rather than the freshly loaded prefs. That stays outside this cleanup.

In `drawRow`, `val valueSize_ = valueSize` aliases what looks like a property and is then used in four places: both `measureText` calls and both `rc.text` calls. Nothing in the function reassigns either name, so the alias captures nothing that could drift. I'll use `valueSize` directly everywhere. I also considered merging the two identical measurements, `oneLineVW` and `vw`, since they compute the same width. That is a separate simplification of the stacking logic, though, and I'd rather keep this change purely mechanical, so both stay.

The edge cases are about making sure nothing moves. If `rc.w` or `rc.h` turned out to be `Int` somewhere, the `screenH = rc.h` assignment would fail to compile rather than silently change behaviour, so the compiler guards that assumption. The modal still blocks touches across the full surface at `Layer.MODAL` and shades the same rectangle. The scroll clamp at zero is unchanged. No other file needs edits, because every identifier I touch is local to this class.

For verification, the build succeeding is the main check on the float assumption. Beyond that, a test or manual pass should confirm three things. Rotating or resizing still triggers `computeLayout`. Focusing a row above the viewport scrolls to `pad` above it but never below zero. Tapping card lead or card tail still steps through `steps`, wraps around, and persists and syncs the new value. Row values should also render in the same place, right-aligned on one line or stacked under the label when the label, the 24 dp gap and the value exceed `contentW`.